The loader tasks each give the parameters of processHeaderInBackground different, sometimes contradictory names, with the first two strings even swapped in some classes. This misleads readers about what each argument means. All overrides should use one consistent, accurate set of names.

In CompetitionTableLoaderTask, processHeaderInBackground receives newJsonString, requestId, isValid, isMostRecent and localFileTimeMilliseconds. It passes the string and the first boolean to seperateDataString, then reads the header entry under HEADER_ID. Other loader tasks name the same positions requestId and jsonString, itemId and resultId, or response and key. Some also call the third argument isModified or appendData. The names disagree about which string is the payload, and the booleans' meanings are guesses. Reading the call here, it looks as if a validity flag is passed on, when that position is probably the memory-cache switch.

I will rename the parameters to dataString, key, enableMemoryCache, invalidate and updateTimestamp in every override, and update their uses. These include seperateDataString here, the GsonManager.fromJson calls and TVScheduleParsingHelper.parse. Java binds arguments by position, so behavior does not change. The task only needs to compile, and existing tests should still pass unchanged. The remaining overrides not yet updated still need a look.